The daily rewards prize details screen no longer lines up with the shared UI helpers and component APIs it calls. Right now it uses the older names for text resolution, for capped and scaled font sizing, and for the slide-up container's visibility and dismiss parameters. The neighbouring loyalty screens are moving to the current names in the same pass. This screen needs to build and behave as before against those APIs: the same prize title, name, value and message text at the same sizes, the same close control, and the same dismiss behaviour when the sheet is closed.

Today this screen gets its prize description through asString(), sizes the claim button text with cappedTextSize(16.sp, 1.4f), and sizes the detail texts with scaledTextSize at 20.sp and 16.sp. It wraps the content in SlideUpScreen, passing visible and onDismiss. The surrounding loyalty code is being brought onto the current shared helpers and parameter names. The daily reward route now reads viewModel.state and passes uiState, onCardClicked, onNavigateToRoute and onCloseClicked. The tier adjustment sheet now takes onCloseDialogClicked. The parent screen now calls LoyaltyDailyRewardsPrizeDetailsScreen by that name. So this file has to use the matching names too, or it will not compile.

I'm keeping this as a rename only: resolve() in place of asString(), cappedFontSize and scaledFontSize in place of the old sizing helpers, and showScreen and onDismissClicked on SlideUpScreen. I could wrap the old names in small adapters, but that would leave two vocabularies side by side for the same thing, and the rest of this pass is removing exactly that. I'm leaving the arguments alone: 16.sp with the 1.4f cap, 20.sp for the titles, 16.sp for the body text. I'm also leaving the colours, alignment and typography styles as they are, so the rendered output should not change. One thing to confirm is that resolve() is composable and reads the same string asString() did. Another is that the new sizing helpers scale and cap the same way the old ones did, because a difference in either would show up as a text size change.

There is a small oddity I'm not going to touch. The code creates mutableStateOf(true) inside the let block without remember, and passes it as showScreen. That behaviour is the same before and after this work, so I'm leaving it out of a pure rename. The close path still goes through onCloseClicked in both places: the image item's close icon and the sheet dismissal.

To test this, I'd have a compose test render the details screen with a sample state. It should check that the prize title, name, value and message text appear. It should also check that both the close icon and the sheet dismiss call onCloseClicked exactly once each. A build of the module proves the renamed calls now resolve against the shared APIs.